The older home screen can receive a sender's files either from a connect link or by scanning the sender's code from its Receive tab, but only the connect-link path is tested. The scanning path (O6) has no end-to-end check: nothing confirms that the Receive tab's scan button opens the QR capture, that a scanned code comes back as a connect link, and that the home then tries that sender and reports the failure. I want the unreachable-sender check to go through the scan path instead. It should still show an error naming the host and leave the task list empty.

Today the unreachable-sender test builds the home activity with a connect intent pointing at 127.0.0.1 on port 9. It waits for a toast, checks that the toast text contains "127.0.0.1", and asserts that the task list is empty. That covers the link entry point but not the scanner. The class comment also mentions only the connect link, so I'll widen it to name the scanned code (O6) as well.

The hard part is the capture activity. No camera is available under the test runner. The capture can instead read a frame from a file named by the `codescanner.frame` system property. The companion test for an unreadable path expects RESULT_CANCELED, so a readable frame with a valid code should finish with RESULT_OK. I'll render a QR image of the connect link's data string at size 375 using the existing helper `o.g.b.b.c.p.f.x`, whose name is unclear but which returns a Bitmap. I'll compress it to a temporary PNG and point the property at that file. Bitmap rendering and decoding need real pixels, so the test runs under native graphics mode.

A simpler approach would be to hand a made-up result intent straight back to the home activity. I'm not taking it, because the point is to check that the capture really decodes the code and returns what the home expects. So the test walks the full path. It starts the home with no intent and switches the ViewPager to item 1, the Receive tab. It clicks `scanButton` and takes the next started-for-result intent, checking that it targets CaptureActivity. It builds CaptureActivity from that intent and waits until it is finishing. Then it passes the capture's result code and result intent back through `receiveResult` on the home's shadow. From there the existing checks apply. Nothing listens on port 9, so the toast should mention 127.0.0.1 and no task should be queued.

A few details need care. The system property is global, so I'll clear it once the capture has finished, to keep other tests from picking up this frame. The capture finishes asynchronously, so I'll reuse the `waitFor` loop, which idles the main looper. New imports are needed: Activity, Bitmap, FileOutputStream, GraphicsMode and ShadowActivity. The `assertArrayEquals` and `android.app.Dialog` imports are no longer used here and go away.

The test should pin down four things. The scan button launches CaptureActivity for a result. The capture finishes with RESULT_OK when given a readable code. The decoded link drives the same connect logic as a link intent. A failed connection produces a toast naming the host and leaves `TaskStore.taskList` empty.